The data-binding classes for our list items, including the one that shows a ServiceProblemModel's content in a single TextView, extend the binding base class and call its helpers through short, unclear names such as `l`, `d_2`, `b_2`, `a(...)`, `b()`, `c()` and `e()`. These do not match the data binding library API the project builds against, so the classes cannot be relied on to compile, and their overrides cannot be followed. They should use the library's real types and methods, keep their current binding behaviour, and read like ordinary binding classes.

Right now this class extends `android.databinding.l` and takes a `d_2` component. It calls `a(...)` three different ways: to map the root into a one-slot bindings array, to tag the root, and, as an override taking an id and an object, to accept a variable. It also calls `a(1)` inside `setModel`. `c()` reports pending work, `e()` asks for a rebind, `b()` applies the model, and `c_2.a` writes the text. Because `a` is overloaded for unrelated jobs, I can't tell which base-class contract each override meets. If the build resolves against the library's `ViewDataBinding`, none of these names line up with anything.

The fix is to map each call to the library role it plays. The constructor uses `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setRootTag`. `c()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, the variable override becomes `setVariable`, `a(1)` becomes `notifyPropertyChanged(1)`, `b()` becomes `executeBindings`, and the text write goes through `TextViewBindingAdapter.setText`. `ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so returning false is correct. I could keep a thin base class under the old short names that forwards to the library, but that keeps the unclear names and the overloaded `a`. So I'll use the library names directly.

Behaviour should not change. `invalidateAll` still sets the flags to 2L. `setModel` still ORs in 1L, notifies property 1 and rebinds. `executeBindings` still snapshots and clears the flags under the lock, and writes only when `dirtyFlags & 0x3L` is non-zero. `bind` still requires the exact tag "layout/item_vaguelist_layout_0" and throws on a mismatch or a null tag. The sibling bindings need the same treatment: `WorkExperienceItemBinding`, `WorkExperienceLayout1Binding` and `SubdepartmentItemBinding`. The last of these also drops its `invalidateDirty` in favour of `invalidateAll`, and its comment needs updating to match. Any caller that invoked the old short-named methods on these bindings still needs a look.

A test should inflate a view tagged "layout/item_vaguelist_layout_0" and bind it. It should check that pending bindings are reported right after construction. After setting a model and executing pending bindings, `tvName` should show the model's content, and pending bindings should probably no longer be reported. It should also check that `bind` throws for a wrong tag and for a null tag, and that `setVariable` with id 1 is accepted.